Several places compare the media player or controller state against the bare number 1003 to mean "started". These include PTTPlayer.sendCustom, the start and stop tasks, group channel invites and the chat input popup. The literal hides its meaning and can drift from the engine's definition. These checks should use the engine's named state instead.

Right now sendCustom returns early unless mediaPlayer is non-null and getState() equals 1003. The same literal gates starting the RTSP connection in InitAndStartTask, the leave-before-stop path in StopTask, GroupChannel.invite, and enabling the chat input in CommonPopup. The number is probably the engine's "started" state, but nothing at these call sites says so. If the engine ever renumbers its states, these checks would silently break. The controller package already has a Controller type, so I'll compare against Controller.STATE_STARTED and import it in each file. A local constant in PTTPlayer would only add another copy that could drift.

Behaviour must stay identical, so STATE_STARTED has to equal 1003; I'll confirm that value in Controller before switching. Every file that uses the literal needs the same change and the import. Comments that still mention 1003 can stay, since they describe the same value. A test should check that sendCustom sends nothing unless the player reports the started state and still sends when it does.